Several data binding classes, including PlayerPerformanceBinding3, have no static way to inflate their layouts. Callers have to go through DataBindingUtil directly, or cannot get a typed binding from a LayoutInflater at all. I want each of these bindings to offer the usual static inflate entry points, with and without a parent ViewGroup, so adapters and fragments can create them in the standard way.

Right now PlayerPerformanceBinding3 is an abstract ViewDataBinding. Its only API for callers is the abstract setPerformance(PlayerPerformance) setter. Nothing ties the class to its layout resource, so code that wants one has no typed factory to call. I'll add the standard generated-style overloads. The first is inflate(inflater, root, attachToRoot). The second is inflate(inflater), which passes a null root and attachToRoot false. Each forwards to a @Deprecated variant that takes an Object component, with DataBindingUtil.getDefaultComponent() as the default. Both go through ViewDataBinding.inflateInternal with R.layout.item_user_preformance. I'm keeping that resource name as it is, misspelling and all, because it has to match the real layout file. I'm also keeping the androidx annotations, which means importing NonNull next to the existing Nullable.

Other bindings get the same treatment, each pointing at its own layout: TextGridBinding, WorkoutCardBinding, ItemImageBinding, VideoPlayerBinding2, ProfileBinding and WorkoutImageBinding. Some of those classes also declare a layoutId of 0. The new methods don't use it, so I'm leaving it alone. inflateInternal relies on the generated mapper knowing each layout, so that wiring still needs a look. A test should inflate each binding both with and without a parent. It should check that the returned root comes from the expected layout and that attachToRoot is honoured.